Some names in the code do not say what they hold. Swallowed exceptions carry throwaway names like `ei` or `e1`, and a constructor parameter is called `source` when it is a plain value. The names should make clear that these exceptions are deliberately ignored and what the parameter represents. Behaviour must stay exactly the same.

In `SoundPlayerListener`, the constructor takes a `Long` named `source` and passes it straight to `super`. Two catch blocks that swallow failures while releasing the `MediaPlayer` name their exception `ei`, even though each block holds only an "intentionally left blank" comment. `TimedWaiter` has the same pattern: `this.wait(100L)` sits in a try whose catch of `Exception e1` does nothing. These names hide intent. A reader has to check each block to see that the exception is never used. Naming the variable `ignored` states that intent, and many linters already recognise it.

I am renaming rather than narrowing the caught type or adding logging. Either of those would change behaviour, and the goal is a pure cleanup. The constructor parameter becomes `value` so it describes what it is. Callers are unaffected because Java parameter names do not show at call sites. Other files probably contain similar catch blocks worth the same treatment. No new test is needed beyond the existing suite still passing.